The members injector for ScheduleServiceFragment declares its subscriptions provider with a type called `b_2` from the package `rx.i`. It is unclear what that name means, and it does not match the RxJava `CompositeSubscription` that the fragment's subscriptions are meant to be. Other injectors in the app are moving to the real RxJava types, so this one should do the same. Its field, constructor and `create` factory should all take a provider of `rx.subscriptions.CompositeSubscription`. That way the injector reads clearly, lines up with its neighbours, and works with code that supplies a `CompositeSubscription` provider.

Today `ScheduleServiceFragment_MembersInjector` has six providers, one for each injectable field, and calls no base-class injector. The first one, `subscriptionsProvider`, is typed `Provider<b_2>`, with `b_2` imported from `rx.i`. It is unclear what that type is. It does not match `CompositeSubscription`, which the field name and the sibling injectors point to. The same unclear type appears in three places: the private field, the public constructor and the static `create` factory. All three have to agree, or `create` will not compile against the constructor.

The sibling injectors are being changed the same way. `LatestAppointmentActivity_MembersInjector` and `SelectCarModelActivity_MembersInjector` swap `rx.i.b_2` for `CompositeSubscription` and `rx.f_2` for `Observable`. This file has no `f_2`, so only the subscriptions type changes here. `DiscoverFragmentMembersInjector` writes the fully qualified name inline, but this file already imports its types and uses simple names. I will keep that style: I replace the `rx.i.b_2` import with `rx.subscriptions.CompositeSubscription` and keep the simple name in the three signatures. The other five providers (`tokenProvider`, `appointmentServiceProvider`, `vehicleStateProvider`, `localeProvider`, `vehicleProvider`) keep their types. The assert-based null checks and the comment saying they only run with assertions enabled also stay as they are.

Other parts still need a look, because the generic type has to line up with them. The fragment field that `injectMembers` fills from `subscriptionsProvider.get()` probably needs to be declared as `CompositeSubscription`, either on `ScheduleServiceFragment` or on a base class. Otherwise the assignment will not type-check. The same goes for whichever component or module calls `create` and hands over the subscriptions provider: it probably has to supply a `Provider<CompositeSubscription>` now. Other files in this change may already cover these, but I should confirm that nothing else in the project still refers to `rx.i.b_2` for this injector.

A test should build the injector through `create` with stub providers, run `injectMembers` on a fragment, and check two things. First, the fragment's subscriptions field holds exactly the `CompositeSubscription` instance that the stub provider returned. Second, the other five fields get their own providers' values. Compiling that test is already a check that the generic signatures line up.